On the "weiwandaiyuban" fragment, a failed network request gives the user no feedback. The loading dialog just closes and nothing else happens. Each load also creates a NoHttp request queue that is never shut down afterwards. The screen should tell the user when the network is busy and release the queue once the request finishes.

The fragment builds a string request with the time1 and time2 parameters and creates a fresh queue with NoHttp.newRequestQueue(). It then adds the request with an OnResponseListener. onStart and onFinish already guard on getActivity() or the dialog before touching the UI. onFailed, though, is empty, so a network error is swallowed silently. The queue is also a local variable that is never stopped, so its dispatcher threads probably linger after every load.

In onFailed I'll show a short Toast saying "网络繁忙". I'll put it behind the same getActivity() != null check onStart uses, because the fragment may already be detached when the callback arrives. To release the queue I'll call queue.stop() in onFinish. That callback runs after both success and failure, so one place covers both paths. Referencing queue from the anonymous listener means the local has to be declared final. A shared long-lived queue would be the other option, but stopping this per-call queue is the smaller change. To test, force a failure and check that the toast appears and the queue stops, including when the fragment is detached.